TypedRecord does not build against the standard nano protobuf runtime. It writes and sizes the kind field through methods with unclear, unreadable names. Its mergeFrom also uses a local input-stream type and return type that the sibling message classes no longer rely on. TypedRecord should use the ordinary nano int32 write and size calls and the standard mergeFrom signature. It should then compile and behave consistently with the other messages.

Today TypedRecord.writeTo emits kind through an unclearly named method, `র`, on CodedOutputByteBufferNano, and computeSerializedSize sizes it with a matching static `ল`. The label field already uses the normal writeString and computeStringSize. mergeFrom returns ads.LocalPrefs.proto.codec.PolicySerializer and reads from ads.LocalPrefs.proto.codec.ProtoInputStream. The sibling messages (Size, IntValueMessage, TypedValueMessage, StatusRecord, ItemInfo) are moving to writeInt32, computeInt32Size, MessageNano and CodedInputByteBufferNano. So this class has to follow, or the override of ProtoMessage's mergeFrom will probably stop matching.

I swap `র` for writeInt32 and `ল` for computeInt32Size on field 1. I change mergeFrom to return MessageNano and take CodedInputByteBufferNano, and replace the two imports. ProtoCreator and ProtoMessage keep their ads.LocalPrefs package. The wire behaviour should stay as it is. kind and label are written on every call. enabled is written only when true, and computeSerializedSize uses the same condition, so the two stay in step. I still need to check that the mergeFrom body only calls readTag and read methods that CodedInputByteBufferNano provides. A test should round-trip a record with enabled false and with enabled true. It should check that field 3 is present only in the second case, that getSerializedSize equals the written byte count, and that a kind of 0 is still emitted.